The device refresh builds its location lookup from device statuses instead of from stored locations, so location id/name pairs come from the wrong data. It also saves domain device objects directly. The refresh should take its locations from the stored location list and persist devices as database entities, so it stays consistent with the other refresh use cases.

Right now refreshDeviceData takes one snapshot of observeDeviceStatuses() and builds locationIds by pairing each entry's key with its value. That is a status map, not the id-to-name map of locations the rest of the function needs. The stored locations are what RefreshLocationUseCase writes with replaceAllLocations, so the snapshot should come from getLocations().first(), mapping locationId to locationName. One catch: when the remote side returns no location, that use case stores an "UNKNOWN"/"Unknown" placeholder. So the map may hold a single placeholder entry rather than being empty, and the empty-map early exit probably won't fire then. That needs a look.

For saving, saveDevices takes DeviceVO. The scene and rule refreshes now write entities through replaceAll*, so devices should go the same way: replaceAllDevices with each device converted by DeviceMappers.toDeviceEntity. I keep the save before notifyToWallet, so a failed save still leaves the wallet unnotified. A test should check that location names come from stored locations, that the stored devices match the fetched set, and that notification happens only after the save.